Colour lookups across the app still go through `AppResources.ColorRes2`. This affects the voice-call rating screen's option buttons and submit button, and many adapters, dialogs and views elsewhere. We want every colour reference to go through the single `AppResources.ColorRes` accessor, so there is one place to find and maintain colour resources. Colours must render exactly as they do today. Selected and unselected states in particular must look the same.

In the rating screen, the selection styling branches on `selected`. When it is true, the button's shape drawable gets a start/end gradient from `rate_option_selected_start` and `rate_option_selected_end`, and the label gets `rate_option_selected_text`. When it is false, the button gets the solid `rate_option_normal_bg` and the label gets `rate_option_normal_text`. When the rating is submitted, the submit button is disabled and filled with `rate_submit_disabled`. All of these colours come from `AppResources.ColorRes2`, which is the namespace being retired.

The fix is to point each of these at `AppResources.ColorRes` with the same member names, and change nothing else. I'm choosing a mechanical rename over adding aliases or a wrapper, because the other call sites are converting the same way. That includes the import of `ColorRes` in place of `ColorRes2`. The drawable references stay on `DrawableRes2`; that is a separate concern.

`ColorRes` probably needs to define every one of these names: the rate_option_* entries, `rate_submit_disabled`, and those used elsewhere, such as `premiumTip` and the id_* colours. I still need to check that, and also that they resolve to the same values, or the build breaks or colours shift. `getColor`, the `v0`/`q0`/`U` builder calls and the enable/clickable logic stay as they are. A test should tap an option, then confirm the selected and unselected colours and the disabled submit colour match their resource values.